The click listener behind the start screen, the text-repeat screen, the share view, the dialogs and several fragments is hard to read and risky to change. Its parameters and locals have meaningless names like obj, i, sb2 and textRepeatBinding7. It reads static fields whose values are never used. It passes raw literals such as 0 and "clipboard" where named Android constants exist, and it imports classes only for those dead reads. I want it readable and safe to maintain, with every click doing exactly what it does today. The sibling start and language helpers need the same treatment.

Right now ActionClickListener takes an Object and an int and stores them as target and action. It then copies them into locals named obj and i before switching. Almost every case also reads a static field into an unused local: StartActivity.DEFAULT_VALUE, TextRepeatActivity.DEFAULT_VALUE, ShareView.SHARE_ID, RateDialog.defaultIndex, InfoFragment.DEFAULT_VALUE and others. Case 3 goes further. It casts the ItemController to ItemActionHandler and reads WebviewActivity.URLS into a String array that nothing uses. Those two imports exist only for these dead statements. The noise makes it hard to see that each case is a cast plus one or two calls.

The text-repeat branch is the worst spot. Inside the loop it re-fetches textRepeatActivity.binding three separate times and null-checks each copy under different numbered names, then does it again after the loop. I will name the parameters target and action, switch on this.action directly, and cast target inline. I will rename sb2 to result and parseInt to count. In each loop pass I will fetch the binding once into a local named binding and use that one reference for the length check, the append and the newlineSwitch check. The binding is still read on every pass and still null-checked, so nothing about when it is read moves outside the loop. I will not restructure the loop further, for example by caching the input text, because that goes beyond renaming.

I will replace the raw literals with the constants they stand for. "clipboard" becomes Context.CLIPBOARD_SERVICE and the 0 toast duration becomes Toast.LENGTH_SHORT. These have the same values, so behaviour does not change. Context is already imported for the share case. The ItemActionHandler and WebviewActivity imports go away with their only uses.

Edge cases. The dead static reads on the activity, dialog and fragment classes should be harmless, since an instance of each class already exists when its listener fires. WebviewActivity is different, because its URLS read is on a class that may not have been touched yet at that point. Dropping that read could change when its static setup runs, so I still need to check whether anything depends on that. I also need to check whether fields like DEFAULT_VALUE, defaultIndex and SHARE_ID are read anywhere else once these reads are gone. The logic itself must stay exactly as it is:
- the 1 to 10000 count check;
- parse failures falling back to 0 and the invalid-limit message;
- the break when the next text would push the result past 10000 characters;
- the default branch falling through to w7_2 for any action above 14.

The same pass applies to StartCountDownTimer, StartRunnable and LanguageRunnable, which have the same shape. Their constructors take single-letter parameters, the timer and LanguageRunnable switch on a copied local, and they make dead DEFAULT_VALUE or NONE reads. In the timer I will rename the millisecond arguments and the seconds value shown on the skip label, and name the ads-allowed flag. In LanguageRunnable I will use View.VISIBLE instead of 0 and drop the ImageView and RelativeLayout casts, which means checking that the binding fields are already typed as views.

Tests should pin the text-repeat behaviour, since that is where the most lines move:
- "ab" with count 3 gives three "ab" lines with the newline switch on and "ababab" with it off;
- counts of 0, 10001 or non-numeric input show the invalid-limit message;
- long input stops growing once the next append would exceed the cap;
- copy puts the result text on the clipboard.

Beyond that, the share path should still show the short error toast on failure, and action 3 should still call performAction(3).